The hot-search list and the daily-task product list build their item models with field names that no longer match those models' current definitions, which now use camelCase names. The search screen has to construct hot-search entries and handle taps on them using the current fields, so it compiles again. Tapping a hot-search entry must still route ids beginning with "BB" (any case) to the blind box page and everything else to product detail.

The search screen builds HotSearchAdapter.HotSearchItem entries from the sorted hot-search results. It passes Id, rank, sell_price, productId and imageUrl, and it reads item.Id in the click listener. The item class now uses different names: id, index, unitPrice, ranking and coverUrl. As a result, both the construction and the click handler fail against it. The fix is to rename the arguments and the reads while passing the same values. globalIndex goes to index, sell_price goes to unitPrice, and getImageUrl() goes to coverUrl. blind_box_type is still passed under that name. The routing stays as it is: a case-insensitive "BB" prefix leads to BlindBoxNavigationUtils.navigateToBlindBoxDetail, and any other id leads to ProductDetailActivity.start. Both now take item.id.

The old productId slot received item.Id. The same value now goes into ranking, since that is the field in that position. That name does not obviously describe an id, though, and the adapter's use of it still needs checking. The source model's own Id and sell_price are left alone. DailyTasksActivity gets the same treatment for ProductItem's renamed fields. A test should confirm that a "bb…" id opens the blind box page and that a plain id opens product detail with the correct id.